The data reference class is full of bare integers: four-character data handler types such as 'hndl', 'alis' and 'url ', data-ref extension tags such as 'ext ', 'ftyp' and 'mime', and error codes -50 and -2012. Only trailing comments say what they mean, so a wrong digit would go unnoticed, and the same values are spelled differently across the library. I want these written as the library's existing named QuickTime constants, matching the cleanup in related classes. Behaviour must not change: every type, tag, layout and error code stays exactly as it is today.

Right now DataRef picks its type by assigning raw integers to dataRefType: 1752065132 for handle refs, 1634494835 for alias refs and 1970433056 for URL refs. getUniversalPath-style logic compares against two of those same numbers. The constructor that adds a filename extension switches on 1702392864, 1718909296 and 1835625829, and for 'ftyp' and 'mime' it writes a type code into a big-endian atom at offset 9. The errors thrown are -50 for an unknown tag, or for QuickTime version 3 with 'ftyp' or 'mime', and -2012 when GetDataHandler finds no handler for a URL. Every one of these relies on a comment to say what it is. Related classes such as AliasHandle, MusicData, QTFile and Movie are being moved onto named constants too, so DataRef is the odd one out.

The fix is purely a renaming. I bring in StdQTConstants for the handler subtypes and extension tags, and use the unqualified error names paramErr and invalidDataRef. Since DataRef implements QuickTimeLib, those names probably come in through an inherited interface, as they appear to in the sibling classes. I still need to confirm they resolve here and that invalidDataRef really is -2012 and paramErr -50. I keep the four-character comments beside each assignment and case label because they help a reader who knows the OSType but not the constant name.

I could have declared private constants inside DataRef. That would only add another copy of values the library already publishes, and it would miss the point of keeping one spelling across the package. Using the shared definitions is the consistent choice.

The case labels need attention. Java only accepts compile-time constants there, so kDataRefFileExtensionTag, kDataRefQTFileTypeTag and kDataRefMimeTypeTag must be static final int fields with constant initialisers. Interface fields are, but I should check. Also, the 'ftyp' and 'mime' branches use one constant for the case label and a differently named one, kDataRefExtensionMacOSFileType or kDataRefExtensionMIMEType, for the atom type written at offset 9. Before, the same literal served both, so I must confirm each pair holds the identical four-char value. If they differed, the bytes written into the handle would silently change. The same care applies to createMovieFile flags and OS ids in the other files, but in DataRef the only values are types, tags and errors.

Nothing else about behaviour should move. The 17-byte 'ftyp' layout, the pstr.length + 13 sizing for 'mime', the version-3 check, the handle ID in bytes 0 to 3, and the getType-based GetDataHandler call all stay as they are. AliasHandle.fromDataRef compares against the alias subtype, and since both classes now use the same named constant, they cannot drift apart.

A test should pin down behaviour, not names. It should check that handle, alias and URL refs report getType values of 1752065132, 1634494835 and 1970433056. An unresolvable URL should still throw a QTException with -2012, and an unknown extension tag should throw -50. The 'ftyp' and 'mime' handles should keep their exact byte contents, including the big-endian type code at offset 9, compared against bytes captured before the change.